In the joint-buy return detail screen, some local variables have names that say nothing about what they hold: `list1` for the parsed return objections, and `accname1` / `salelevelname1` for the single-item lists passed to the image viewer. These names hide what each variable holds and look like typos of nearby names. Rename them so the code reads clearly, with no change in behaviour.

In the objection-handling block, the JSON `objection` string is parsed with Gson into a `List<BuyReturnObjection>`. That list is stored as `list1` and then looped over to read each entry's image URLs. In `viewPicture`, the `accname` and `salelevelname` parameters are each wrapped in an `ArrayList`, named `accname1` and `salelevelname1`, and passed to `UIHelper.goJointScanImgActy` with `urlList`. The trailing "1" names are easy to mix up with the `String` parameters they wrap. `list1` also gives no hint of what the list contains. I'll rename them to `objectionList`, `accnameList` and `salelevelnameList`. That matches the existing `urlList` in the same method, so the three arguments to the viewer share one pattern.

This is a pure local rename, so scope is the main thing to check. Each variable is local to its block, so only the uses there need updating: the loop bound and the `get(i)` in the objection loop, the `add` calls in `viewPicture`, and the call to `goJointScanImgActy`. I should also check that the new names don't shadow or clash with any field or other local in those scopes, particularly `objectionList`, since the class may already have a similarly named member. The argument order to `goJointScanImgActy` and the 0 index must stay exactly the same. No new test is needed beyond checking that it compiles and that opening a picture from the return detail still shows the right name and level.